The Robolectric test suite repeats the same plumbing in many test classes. Each one carries its own copy of logging in as the seed user, reading a TextView's text, fetching an H5 page from the fake backend, and clearing the singleton caches before each test. Some tests even borrow helpers from other test classes such as AccountTest. The shared steps should live in one place so that each test reads as the user story it checks. Adding a new screen test should not mean copying setup code again.

Today GameTest logs in by calling AccountTest.loggedInTab(), which ties one test class to another. It keeps a private text(GameActivity, int) helper. It also checks the game page by opening a URL stream by hand and decoding the bytes as UTF-8. RechargeTestBase has its own loggedInTab that drives 我的 → LoginActivity with 13800138000/123456. It also has a freshCaches @Before that clears InfCache and DataCache. MallTest has yet another cache-clearing @Before and calls AccountTest.logIn. All of this is the same setup written several times.

I am moving these steps into AppTestBase. That class gets a MOBILE constant for the seed user, text(Activity/View, int), type, open, myTab, and logIn overloads. Its existing @Before now also clears BaiduCache and ArticleCache, so the per-class cache resets can go. Page fetching goes into a small H5 helper in ui.model.common, which is probably the package where WebViewActivity and ShareDialogActivity live. Then GameTest and RechargeTestBase can both read a loaded URL with H5.get(url).

I could have kept the helpers static on AccountTest, since other tests already reach into it. But a base class that every test extends is the natural home, and tests no longer depend on one another. In GameTest, openGame now calls logIn() with no arguments, and the page check becomes a single H5.get line. The unused imports go: TextView, InputStream, URL, StandardCharsets and AccountTest.

Edge cases: the no-argument logIn has to leave the app in the same logged-in state that loggedInTab did, or the game list may not show its two rows. H5.get must decode as UTF-8 so the Chinese page text still matches. The game test should still pin down the loaded URL, the gameover hook in the page, and the score-to-猫粮 rule.